The shared click-listener class in com.google.android.exoplayer2.ui is named ButtonClickListener, yet it is attached to icons, text, frames and whole list rows, not just buttons. The name misleads readers about what it handles. It should get a name that fits its shared, multi-purpose role, and every call site across the app must keep compiling and behaving as before.

Right now YooWebContainerActivity wires the toolbar's ivIcon to ButtonClickListener(this, 17). The same class appears with other integer codes elsewhere: 12 on a frame in MatchSuccessFragment, 5 on a chat message row, 15 on an icon in LoginDialogFragment, 6 on a title text, 2 and 3 on buttons. It is a single listener that probably picks its action from that integer, so "Button" wrongly suggests it only serves buttons. I'm renaming it to SharedClickListener and keeping the package, the constructor shape and every (owner, code) pair exactly as they are. That makes this a pure rename. I'm not splitting it into per-screen listeners, because that would change how behaviour is dispatched.

Every import and every construction site has to move together, in Java and in Kotlin files, including the explicit type annotation in InvokeFragment. Other files also change with this, so I still need to search the whole project for any leftover ButtonClickListener references. A build is the main check. Beyond that, a test should confirm that tapping ivIcon still runs the action for code 17.